The background settings screen reads and writes its values through settings methods whose names say something different from what they store. The round-corner slider saves through a "text size" setter and reads back through a "gravity" getter. Background transparency is read with a generic "alpha" getter and saved with an "opacity" setter. Other background and edge settings have the same problem. The store's own documentation tells readers to check the preference key string rather than trust the method name. I want each settings accessor named for what it actually holds, so that the screen's code can be read and changed without tracing keys.

In `BackgroundViewModel`, two sliders talk to the settings source. The alpha slider builds its subtitle from `settings.getAlpha()`. `savedAlphaPercent` truncates that value times 100 into a percentage. `applyAlpha` writes back through `setOpacity`. The round-corner slider runs from 0 to 150. It takes its starting value and subtitle from `getGravity()`, and `applyRoundCorner` stores through `setTextSize`, with a parameter that is even called `textSize`. The comment above the slider has to explain this mismatch. The cause is that `EdgeSettingsSource` exposes generic names like `getGravity`, `setTextSize`, `getPaddingValue`, `getTypeValue` and `setBorderColor` for preferences that are really round corner, background color, edge width and so on.

I could keep the odd names and add comments at every call site. That only spreads the warning the store already gives. The proper fix is to rename the interface methods after what they hold. That means `getBackgroundAlpha`/`setBackgroundAlpha`, `getRoundCorner`/`setRoundCorner`, `getEdgeWidth`/`setEdgeWidth`, `getBackgroundBlur`, `getBackgroundColorValue`, and the matching LiveData getters. `SettingStoreImpl` gets the same renames, including the `edgeThicknessLive` field becoming `edgeWidthLive`. The preference key strings, such as "PREF_EDGE_WIDTH", should stay exactly as they are so stored user data keeps loading. This is meant as a pure rename, so each new name has to map onto the body the old name had.

The riskiest part is pairing getters with setters. Because the old names were misleading, a renamed getter could end up reading a different key or LiveData than the renamed setter writes. I need to check each pair against its key string in the store, not against the old names. The truncating percent conversion and the 0 to 150 range stay as they are. `BackgroundScene` uses several of these methods (`getAlpha`, `getCornerRadius`, `getTypeValue`) and has to be updated along with this view model. Any other callers in the project probably need the same treatment.

A test should pin down round trips through the store. `setRoundCorner` followed by `getRoundCorner` returns the value, and the same holds for background alpha, edge width and blur. Each setter should also post to the LiveData its getter returns. A test of `savedAlphaPercent`-style truncation, where a stored 0.456 gives 45, guards the alpha slider's starting position.